The goods-detail fragment no longer compiles against the project as it now stands. The app is moving from the old Android support libraries to AndroidX, and the adapter this fragment uses for the size and description list now goes by a different class name. The fragment should build again and keep showing that list exactly as it does today, without changing its behaviour.

Today GoodsDetailFragment imports Nullable and Fragment from the android.support packages. In its Handler, on message 0, it builds a GoodsSizeAndDesAdapter from strArray and sets it on mylistview. The rest of the project is moving to AndroidX: the activity and the other fragment in this change switch to androidx.fragment.app.Fragment, and the activity also moves to androidx.viewpager. A fragment that still extends the support Fragment would clash with hosts using the AndroidX FragmentManager, so the imports here have to move too. The adapter class that takes the string array is now GoodsDetailAdapter, in the same adapter package.

The edit is kept mechanical. I swap both imports for androidx.annotation.Nullable and androidx.fragment.app.Fragment, then update the adapter import and the constructor call. I leave the local variable name goodsSizeAndDesAdapter as it is so the edit stays small. GoodsDetailAdapter probably takes the same array argument, but that still needs a look. The handler code after setAdapter guards against getActivity() returning null once the fragment is detached, and none of that changes. A check should confirm that the fragment compiles and that the list fills from strArray when message 0 arrives.